The composable dispatch lambdas are typed with unclear local interfaces (d62, l62, z52) where standard Kotlin function types belong. That blocks them from being passed anywhere a kotlin.Function is expected and makes the code hard to read. They should use the standard Kotlin function interfaces.

ComposeDispatchLambda currently implements d62. Its constructor takes an l62 payload, and the kind 0 branch casts payload to z52 before handing it to the collect call along with a co3 modifier. By how they are used, d62 looks like a two-argument function (composer plus changed Integer), z52 like a one-argument function, and l62 like the common function marker. Because these are local names and not the standard types, callers that already hold kotlin.jvm.functions types can't pass them in. I'm mapping d62 to Function2, z52 to Function1 and l62 to kotlin.Function. Keeping narrow adapter interfaces would only add wrapping.

This can't stay local to one file. ComposeLambdaWrapper2, ComposeLambda5, ComposeContentLambda2 and SwipeState also cast to, implement or take these types, and probably so do the composables they call, like CoroutineUtilsKt.collect and CommitGraphUi.CommitTabs. The rename has to reach every one of them together, or the casts will throw ClassCastException. The other branches and the `changedFlags | 1` handling stay as they are. A test should build the lambda with a Function1 payload and kind 0, invoke it, and confirm the call goes through without a cast failure.